Verifying a subscription OTP can crash the app. When the server returns a response that parses but has no body, the success handler dereferences the missing body and throws. Such responses should be handled without crashing, so users are not kicked out of the verification flow.

In VerifySubscriptionOTPCallback.onSuccess, the only guard is that the parsed VerifySubscriptionOTPResParser is non-null. After that, getBody() is called repeatedly: for getStatus(), which must be 1 or 0, and then for getMessage(), which is compared with "Invalid OTP". If the response deserializes to a parser object with no body, the first getBody().getStatus() throws a NullPointerException inside the callback. The smallest fix is to add a body null check to the existing condition, so a missing body takes the same route as a null parser.

I still need to check the else branch of that outer if. A body-less response should reach the same failure reporting a null parser already gets, not be silently dropped. getMessage() could also be null and break equalsIgnoreCase, but that is a separate concern. A test should send a parser whose body is null and assert that there is no crash and that the null-parser branch handles it.